The cash register's result handler still implements an opaque callback interface whose single method is named `b` and takes a raw `Object`. It casts that to a type with fields `a` and `c` to read the result code and intent. Other result handlers in the app are moving to AndroidX's typed activity-result callback, so this one should match. It should read the code and data through the standard accessors, and use the normal fragment-manager lookup. The goal is to make the fiscalization and review flows readable and type-checked without changing their behaviour.

Today `CashRegisterResultHandler` implements `ItemClickListener` and `c.b_2`. Its `b(Object)` method casts the argument to `c.a_2` and reads `result.a` as the result code and `result.c` as the returned intent. It then branches on `mode`. In mode 1, a code of -1 (RESULT_OK) together with the `isExternalRequest` extra decides whether the register closes or the dismiss/panel path runs. That path checks `activity.T().A(R.id.invoiceEditFragment)` for an `InvoiceEditFragment`. The default mode opens a review only when the code is -1 and the intent carries a nonzero `fiscalized_invoice_id`. The names `T`, `A`, `a`, `c` and `b_2` are unclear and give the compiler nothing to check.

I'll switch to `ActivityResultCallback<ActivityResult>`. The method becomes `onActivityResult(ActivityResult)`, which removes the cast. Field reads become `getResultCode()` and `getData()`. The fragment lookup becomes `getSupportFragmentManager().findFragmentById(...)`. The partner-pick, printer, bill and scan handlers are converting the same way. Wrapping the old interface in an adapter would keep two callback shapes alive, and the point is to drop the unclear one. Because the callback type changes, the launchers registered in `CashRegisterActivity` probably have to be registered through the AndroidX API, and that still needs a look. The item-click path now calls `CashRegisterActivity.onItemClicked` in place of `handleItemClick`, so that static has to exist under the new name.

The conditions stay exactly as they are. The code is still compared with -1, a null intent still blocks the review, and an id of 0 still finishes the register without opening a review. A test should cover each mode with OK and cancel codes, a null intent, and missing or zero extras. It should also confirm that the panel is shown only when the invoice-edit fragment is present.